In the shopping cart, when a row whose quantity is at the maximum is swiped away and deleted, the row that moves into its place can show a disabled "+" button even though its own quantity is well below the limit. The user then cannot raise that item without leaving and reopening the cart. Each row's "+" and "−" buttons should always match that row's own quantity, whatever row used to sit in that position. Both cart adapters should behave this way.

Both ShopCartAdapter and ShopCartAdapter2 set the quantity text in onBindViewHolder, but they never set whether btn_add or subtractButton is enabled there. The enabled state is probably changed only inside the click handlers when a quantity reaches a bound. The RecyclerView reuses view holders, so once a holder's add button is disabled it stays disabled when the holder is bound to another cart item. That is why a row that takes over the slot of a deleted row at the limit cannot be raised. The same applies to a subtract button left disabled at the lower bound.

The fix belongs at bind time. Each bind will set btn_add enabled when getBuyNum() is not 5, and subtractButton enabled when it is not 1. Bind is the one place every reuse passes through: deletion, scrolling and any notify call. Resetting the state in the delete handler would cover only the case from the report. The click handlers can keep whatever they do now, because the next bind sets the state again from the data. Both adapters get the same two lines so neither is left with stale state.

The test puts two items in the cart, the first at 4 and the second at 1, and opens ShopCartActivity. It clicks "+" on the first row and checks that the row shows 5 with its add button disabled. It then swipes the first row open and taps its delete button. It waits until one row remains and checks that this row is "电动牙刷" and that its add button is enabled. This pins down that the state comes from the item and not from the recycled view.